Several network features misbehave. Adding an internet send target stores its port number where the address belongs and drops the entered IP. In the DICOM database viewer, expanding two patients quickly can fill or clear the wrong one. A search or connect whose query fails throws instead of showing an empty tree. Patients of the same name collapse into one. Saved secondary-capture images do not carry the Secondary Capture SOP Class UID. Internet targets should keep the entered name, IP and port. Each patient should expand on its own, and new metadata should be marked as Secondary Capture.

In the send dialog, adding an internet target builds SentParameter from the name, the port text field and the parsed port. The entered IP never reaches the vector. The local branch just above probably gets the order right, so the fix is to pass the parsed port and the trimmed text of jTextField_IPAdress in the order the constructor expects. While I am there, the config write closes only the ObjectOutputStream. If writing throws, out1 stays open, so I wrap the write in a try with a finally that closes out1.

The lost expansions come from the two treeExpanded listeners in DICOM_DB_Viewer. Both assign the shared fields node and fnode and then start a lazyExpand thread that reads them. A second expansion before the first thread runs overwrites the fields, so both workers can act on the second patient. I could synchronize on the listener or queue the expansions. Capturing node and fnode as final locals per call is simpler, and the anonymous Thread can already close over them. DBNode's expansion also calls removeAllChildren and adds children from the worker thread. I move both steps onto the event thread with invokeAndWait, so the shown tree is not changed from two threads at once.

getListePatienten_inDB and getListePatienten_bySearch_inDB can return null when the query cannot be made. The callers then call size() on it. Treating null as an empty TreeSet gives the existing "no result" child without a new code path.

DBNodePatientenComparator turns an equal comparison into -1, which breaks the Comparator contract. A TreeSet can then drop or misplace patients who share a name. I order equal but distinct nodes by identity hash, and return 0 only for the same node. Hash collisions are possible but rare, and apart from them the result is consistent in either argument order. The typed compare overload casts n1's user object straight to DBNode, though it is a DBIconData like n0's, so it needs the same unwrapping. In TypeDBSerie, the catch for a missing instance UID sets Titel instead of instUID, and compareTo appends this node's own UID to both sides. Another series should contribute its own UID. getNewMetadata writes the Secondary Capture UID to 0x020010, not the SOP Class UID tag 0x080016.

For tests in NetworkTest, I extend the send-settings test. It opens the internet New dialog, enters "Peer B", 127.0.0.1 and 11113, clicks add, waits for the dialog to close, and checks sentZielVectorInter's toString. A new test reads the sample image's metadata through getNewMetadata. It asserts the SOP Class UID 1.2.840.10008.5.1.4.1.1.7 and that patient ID "S1" is kept.

For the race, the viewer test already leaves both trees with only the "no result" child, because the query never returns patients there. I add a helper that builds two patient nodes, "Doe^John" and "Roe^Jane", each with a placeholder child. It adds them to the tree's root, reloads the model and expands both paths in one event-thread turn. Each lookup fails in that setup, so each node should end with no children. I wait until both child counts reach zero. With the shared fields, one patient would probably keep its placeholder. I run the helper on both the local tree and the search tree so both listeners are covered.